Every Robolectric screen test class has to start the shared fake server itself and clean up process-wide state afterwards: canned answers, the saved and signed-in user, and in some classes open screens or locked clicks. Each class does this a little differently, and a class that forgets leaks state into later tests. I want this setup and reset done once, uniformly, for every test, so individual test classes no longer carry it.

In this class, a @BeforeClass touches TestServer.SERVER.url() so the server is running. An @After then calls ProductScreens.dropAnswers(), saves an empty User through UserManager and nulls UserSession.currentUser. The sibling classes repeat this with drift. RealTimeGuessActivityTest never clears currentUser. CattleManProductInfoActivityTest, DKLiveActivityTest and QuestionDetailActivityTest reset the user before each test rather than after. HomeActivityTest also re-enables ButterKnife's DebouncingOnClickListener, empties ActivityStack and unregisters its homes from EventBus. Because the state is process-wide, isolation depends on every class getting this right, and the differences mean the outcome depends on test order.

I'll have this done in one shared place that runs around every test, which still needs to be wired up across the other files, and strip the per-class hooks. Canned answers then belong to the server and get reset with it. So tests register them directly through TestServer.SERVER.answer instead of ProductScreens.answer, and helpers like buy() no longer need to drop earlier answers first. What a test should pin down: an answer of isBuy "1" set in theContentShowsOnceTheServerSaysBought must not unlock the content in a later test. No test should start with another test's user signed in.